In game 041, tapping Undo while a fired shot is still in flight takes back two moves: the shot in the air and the one before it. Undo should take back only the shot that is still flying, so players don't lose a good earlier move.

In CGameMain041, once a launcher fires, the game sets m_flagNext to 998 or 999 and then waits for Timer to count up to that value before acting on it. During that push animation, nothing marks an effect as running. So if Undo arrives in this window, it probably treats the board as idle. It then rolls back the shot that has already been recorded, and once the pending state resolves, the earlier shot is lost too. The simplest fix is to set isEffectShow when the push starts. Undo and other input then see that an animation is running, the same way they probably do for the other effect states. I would rather do that than add a special check to the undo code. Whatever clears isEffectShow afterwards still needs a look, including the n == 1 path through 998.

The test plays a seeded level and makes two good shots. It records the tile colours and aaIsUsed after the second shot. Then it fires a third shot and taps Undo at once, while the third is still flying. After settling, the board must match the state after the second shot exactly.